The view-binding classes for our converter screens name their locals and constructor parameters inconsistently. In the speed settings binding, the back button's local is backButton while the view ID is backBtn, the metres-per-second input is speedMs against the ID speedMS, and the title text is titleText against the ID titleTV. Reading bind() means translating between two vocabularies, and the "Missing required view" message reports names that do not match the variables around it. We want every local and constructor parameter to match its view's resource ID, as the other bindings are being brought in line, so the code reads and maintains the same everywhere.

Today bind() walks a labeled block named missing. Before each findViewById it sets missingId to the resource name, and it breaks out on the first null. After the block it throws a NullPointerException that appends missingId to "Missing required view with ID: ". The message strings already use the resource names: "backBtn", "speedMS", "titleTV". The locals holding those views do not: backButton, speedMs, titleText. The constructor also takes a parameter called titleText, and the Javadoc says titleBg and titleText are checked but not stored. The mismatch is only in naming, but it means the label and the variable on adjacent lines disagree.

The fix is to rename the locals and the constructor parameter so they match the IDs. That gives backBtn, speedMS and titleTV, and the final return passes the new names through. I keep the public fields as they are, such as backButton and speedMs. Other code probably reads those fields, so renaming them would spread the change into activities I'd rather not touch. One catch is that the field is speedMs and the local becomes speedMS, differing only in case. That compiles fine because a local shadows nothing here; the assignment uses this. The existing comment already points out that the message uses "speedMS" and not the field name, and that comment stays accurate.

The Javadoc on the constructor mentions titleText by name, so it has to say titleTV now or it becomes stale. Parameter order and types do not change, so callers of the constructor are unaffected. Nothing in the lookup order, the missingId strings, the ConstraintLayout cast or the exception text changes either. The sibling bindings, OilCalcBinding, PowerBinding and HNumberInputBinding, get the same treatment so the convention holds across the set.

Behaviour should be identical, so a test only needs to pin that down. Inflating the speed layout should bind all fields to the right views. Removing a view, for example speedMS, should still throw with "Missing required view with ID: speedMS".